AudioClip still decodes its log messages and file-name suffix through the old Strings helper, while the rest of the codebase is switching to a single replacement decoder. AudioClip should use that same decoder so string decoding goes through one consistent path.

In AudioClip, three spots call Strings.decode with two string arguments. One builds the tag and message passed to Logger.logError after an exception. One builds the suffix that StringFormatter.join appends after fileName, joined with File.separator. One builds the message in the catch that logs under getClass().getSimpleName(). Many other classes across the project, such as LayoutSizeTracker, VideoClip, RecordServiceManager and EncoderCatalog, are moving their calls of the same two-argument shape to StringDecoder2. Keeping AudioClip on Strings would leave two decoding paths in use. It would also block removing the old helper later.

I am only swapping the class name and keeping the arguments exactly as they are. The encoded values stay unread and untouched. The file-path join is the one call whose result affects behaviour, not just logs, so a test should check that the joined path for a clip is unchanged. I still need to confirm that StringDecoder2.decode has the same signature and gives the same result as Strings.decode.